The chat message adapter does not compile against the project's real libraries. Its image loading goes through classes with short, unclear names (an `h` entry point, nested `c_2` builder types, one-letter methods) instead of the Ion image-loading API. It also imports `DelayInformation` from a package that the bundled Smack library probably does not provide. The adapter should build against Ion and the Smack packages actually on the classpath. It should keep the same behaviour: rounded avatars with placeholders, Facebook profile pictures, and chat images sized to the screen.

In the adapter, avatars and message images are loaded through a builder chain with unreadable names. `h.a(avatarImageView)` or `h.a(mContext)` starts the chain. A `.b(...)` call takes a transformation or a URL, `.d(...)` and `.c(...)` take drawables, and a final `.b(imageView)` targets a view. Casts to `c_2.b_2.a_2` and `c_2.a_2.a_3` sit between the calls. Nothing in the project resolves these names to a real library. The surrounding code makes the intent clear: a rounded transformation via `BitmapUtil.createRoundedTransformation(radius)`, `mPlaceholderDrawable` as placeholder and error image, a Facebook graph picture URL, and an `ImageUrl` scaled to 0.75 of the screen width. I want those calls expressed in Ion's API.

Reading the call positions, I map `h.a(view or context)` to `Ion.with(...)`. On the image-view builder, `.b(transformation)` becomes `.transform`, `.d` becomes `.placeholder`, `.c` becomes `.error`, and the trailing `.b(url)` becomes `.load`. On the context builder, `.b(url)` becomes `.load` and `.b(imageView)` becomes `.intoImageView`. I keep the explicit casts, now to `Builders.IV.F` and `Builders.Any.B`. Ion's fluent methods probably return generic builder types, and the casts keep each chain compiling without restructuring it. I could rewrite the chains into separate local variables, but a one-to-one rename keeps the control flow identical and is easier to review. `DelayInformation` moves to `org.jivesoftware.smackx.packet`. I need to confirm that is where the bundled Smack jar actually defines it, and that the way the adapter reads the delay stamp still matches that class.

Behaviour around the calls must not move. The avatar is still reset to `avatar_padrao` before a new load starts, so recycled rows do not flash an old face. Restricted messages still hide the image even when a URL exists. An empty image URL still clears the drawable and hides the view. The Facebook id path still goes through `BigDecimal` to avoid scientific notation.

The same translation is needed elsewhere. `ShareImageBuilder` swaps its listener type `f<Boolean>` for `FutureCallback<Boolean>` and uses `withBitmap().placeholder(...).intoImageView(...).setCallback(...)`. `TeamLogoLoader` needs the same mapping, with `withBitmap`, `placeholder` and `error`. `LeftDrawerAdapter` loads with `asBitmap().setCallback` and calls `closeDrawer` on the drawer layout. `ChampionshipFeedActivity` uses `isStarted`, `start` and `shouldStop` on its spice manager. A test should check three things: the Facebook avatar request targets the graph URL with the placeholder used for both placeholder and error; a chat image loads into `imageView` only for non-restricted messages; and a message carrying a delay extension still shows its delayed timestamp.